Saving a transaction receipt image from the share sheet can leave the output file open when writing the PNG fails, for example if compression or flushing throws. The file stream should always be closed, whether or not the write succeeds, so the file handle is never leaked.

Right now, in the share sheet, the receipt bitmap is compressed as a PNG into a FileOutputStream called fos. After that, fos.flush() and fos.close() are called one after the other. If compress or flush throws, the close call never runs. The stream stays open until it is garbage collected, and a half-written file may stay locked. I want close to run on every path. I'm wrapping the compress and flush calls in a try and putting fos.close() in a finally. That keeps the surrounding flow unchanged. The media scan still happens only after a successful write, because an exception still propagates out to whatever handling already surrounds this block.

Try-with-resources would be tidier. But fos is a variable declared earlier and may be referenced by the outer handling, so I'm keeping the narrow try/finally and not restructuring the scope. Whether that outer handling also closes fos still needs a look, to avoid a redundant close. A redundant close is harmless for a FileOutputStream anyway. A test should force the write to fail and check that the stream gets closed and the exception still surfaces. On success, the file should be written and scanned exactly as before.